On the change-gender screen, the new gender is written into the shared user object before the save request returns. If the save fails, whether from a network error or a server rejection, the app keeps showing the unsaved gender as if it had been saved. When a save fails, the screen and the shared user should go back to the gender that was last saved.

The save method writes `user.gender` as 1 or 2 from `isMale` and then calls `LDUser.sharedInstance().updateInfo`. The handler only overrides `onUpdateUserInfoFailure`, and that override just shows a toast. So the optimistic write to the shared user is never undone, and the toggle stays on the rejected value. A transport-level failure is probably reported through `onRequestFailure` instead. That path currently does nothing at all.

I'll capture `previousGender` before the write. In both failure callbacks I'll restore it, recompute `isMale` from `computeInitialMale()`, and call `notifyChange()`. Recomputing from `computeInitialMale()` keeps the 1/2 mapping in one place instead of a second inverted boolean. I'll keep the super calls first so the base handler's behaviour is kept. The optimistic update itself stays, because the class is meant to save on each change.

One edge case still needs a look: whether `onRequestFailure` in the base handler also ends up calling `onUpdateUserInfoFailure`. If it does, the restore runs twice, which is harmless. A test should fail the request both ways and check that `user.gender` and `isMale` return to the prior value, and that the toast appears for the server error.